In the remote-program screens, the patient_id and user_id sent to the server should always come from the remote-program module's own user-id helper. Since members of the base activity classes take precedence over imported functions, the bare getUserId() call may not resolve to that helper. Requests such as the remote order list must carry the correct id, or they fetch or change the wrong records.

RemoteOrderListActivity builds its page request with ParamMap, passing getUserId() for patient_id, along with size 10 and an optional createdate. The call is unqualified. In Kotlin a member of BaseNewActivity or one of its parents beats a top-level function brought in by import. If the base class now has its own getUserId, or the name has become ambiguous, this call either stops compiling or quietly sends a different id. The same base-library shift probably explains the other edits elsewhere, such as titleTv becoming setTitleTv and the dropped isBinding argument.

I could rename the import with an alias. Writing out com.torvitor.pinscomponentremoteprogram.utils.getUserId() at each call site is more explicit and cannot be shadowed, so I'll use that. I'll apply it the same way in every remote-module activity that sends patient_id or user_id. I still need to check each one to see which function the bare call resolves to now. A test should pin down that the request's patient_id equals the module helper's value, not the base class's.